Google sign-in button code reaches the shared web-view state through a getter function that returns the composition local, not through the composition local itself. We want a single, directly referenced composition local for web-view state, so composables read it the idiomatic Compose way and stay consistent with the rest of the app.

Right now `GoogleButtonV` gets its `appState` by calling `getWebViewStateProvider()` and then reading `.current` on the result. That is an extra level of indirection around what is really just a composition local. It hides the local behind a function, and it probably allows a fresh or differently-scoped local to be handed back, depending on how the getter is written. My plan is to expose the local as a top-level `LocalWebViewState` in `app.coroutines` and read `LocalWebViewState.current` directly. That way the name follows the usual `LocalX` convention, just like `LocalContext` on the line just above.

The getter probably has other callers, along with whichever composable provides the value through `CompositionLocalProvider`. All of those need to move to the new name in the same step, or the build breaks. Whatever `appState` is used for later in this button should behave exactly as before. A test should check that a value provided at the root is the same instance `GoogleButtonV` reads.